The face-sticker camera filter model is annotated through unclear short-named types, `k77` on the class and `g77` on each property. Readers cannot tell that these are Moshi's JSON mapping annotations. The model should state plainly that Moshi's adapter generation is used and which JSON key each property maps to, with `categoryId` still feeding `id`. Serialized data and the wire format must not change, so stored and received filter JSON keeps working.

Right now `CameraFaceFilterData` carries `@k77(generateAdapter = true)` on the class and `@g77(name = ...)` on every constructor property. The id field uses the `@property:` use-site target so that its `categoryId` name lands on the property. From the arguments, these are clearly the class-level adapter-generation marker and the field-name annotation. The companion adapters for this class and its video-editor siblings are moving off aliases such as `h77`, `x77`, `bc8` and `JsonParser` onto `JsonAdapter`, `JsonReader`, `Moshi` and `Types`. Leaving this model on the unclear names would make it the odd one out. I swap in `JsonClass` and `Json` and keep every `name` string, nullability and default exactly as they are.

I keep the `@property:` target on `id`. Without it, the annotation would attach to the constructor parameter instead of the property. The adapter already handles `categoryId` separately and not as a constructor argument, so the target matters there. I reword nothing and reorder nothing. `CameraFaceFilterDataJsonAdapter` builds its `JsonReader.Options` from a fixed key order that its switch cases depend on, and any rename would silently break reads.

The remaining `unnamed.*` imports, such as `ConditionalChecks` and `ProductInfo`, are not annotation aliases, so they stay. A test should round-trip a sample JSON through the adapter. It should assert that `categoryId` populates `id`, that nullable fields like `faceStickerColor` and `labelTitle` tolerate absence, and that `groupPreviewList` comes back as a list of strings.